On the fitness schedule pre-confirmation screen, the progress dialog stays on screen after the server responds, whatever the response says. If the response cannot be parsed, the user gets no feedback at all. The spinner should always close, and a parse failure should tell the user to try later.

In the response callback, the code builds a JSONObject from `res` and then branches on plain text matches, checking "failure" before the success case. I can't find a hide of the progress dialog anywhere on this path, so the spinner probably stays up in every case. That includes a body matching neither word, and a body that throws while parsing. Dismissing in each branch would be easy to miss in one of them. So I call `CleartripUtils.hideProgressDialog(mContext.getApplicationContext())` once, right after the patch early-return and before the try. That covers every outcome, exceptions too, and I update the comment so the "neither" case now reads as just hiding the dialog.

In the catch block, `CleartripUtils.handleException` only logs. I add a short "Please try later" Toast so the user knows something went wrong. A test should check that the dialog is dismissed for a failure body, a success body, a body with neither word, and malformed JSON. Only the malformed case should show the toast.